The serializers for EntryAssets and Entry build their nullable child serializers through an opaque helper, `l_2.B`, from the `p6` package. Its name says nothing about what it does, and it ties these classes to an unclear internal dependency. The nullable fields should use the standard kotlinx.serialization nullable wrapper, so the code reads clearly and serialization behaves the same.

Right now `childSerializers` in EntryAssets' `$serializer` returns two entries. Both are `l_2.B(BooleanSerializer.INSTANCE)`. Entry does the same for indices 3 through 13, and a comment there explains that those map to the `q` calls in `deserialize`. So `l_2.B` is probably just the nullable wrapper. I want to swap it for `BuiltinSerializersKt.getNullable`, which is the public kotlinx.serialization API. I could instead rename or wrap `l_2.B` locally, but that keeps the unclear dependency around for no gain. Once every call site is replaced, the `p6.l_2` import is no longer needed in either file.

The thing to check is that `l_2.B` really does nothing beyond nullable wrapping, for example no caching or descriptor tweaks. Otherwise the child descriptors would stop matching `deserialize`. The Entry comment also names `l_2.B`, so it should say `getNullable`. Other classes probably use `l_2.B` as well and need the same treatment. A round-trip test should cover EntryAssets with null and non-null booleans, and Entry with its nullable nested asset, rewrite and audio fields. It should check that the JSON and the child descriptors' nullability don't change.